On the video detail screen, most of the player's on-screen controls do nothing. Tapping the danmaku switch, source, episode, speed, frame, next, rotate or landscape buttons has no effect. No panel opens to pick another source or episode, playback speed cannot be changed, and the picture's aspect cannot be changed either. The danmaku on/off choice is also not remembered between sessions. I want these controls to work. The source and episode pickers should highlight what is playing and switch on tap, and the danmaku setting should persist. Without this, viewers are stuck with the first source, episode, speed and aspect.

Today `VodVideoPlayer` only wires up cast, back and fullscreen, plus its state and progress listeners. `setPlayList` just stores the `VodBean` and the play lists. The play routine builds the title, calls `parseFinish` and fetches the danmaku. Nothing connects the layout's source, episode, speed and frame panels, or its danmaku, next, rotate and landscape buttons. Several helper classes (`VodVideoPlayer$4`, `$12`, `$13`, `$18`, `$19`, `$25` and others) reach into the player through static `access$NNN` methods, and most of those methods don't exist yet. The scheme behind those names is unclear, but the helpers expect exactly those signatures, so I'll supply them rather than rename anything. The source item-click listener compares the tapped row against `player.mAdapter.getSourcePosition()`. The player has no such adapter, so it should compare against `playerInfo.getSourcePosition()`, the source actually playing. I'll also rename that listener so its name says what it does.

The four side panels all follow one pattern. Tapping the panel background hides it, and a RecyclerView inside gets a layout manager and an adapter. I'll write one small `initPanel` helper instead of repeating that four times. It returns the RecyclerView, because the episode list needs to be scrolled later. The episode list uses `CenterItemLayoutManager`, so the current episode can be brought toward the middle. The source panel field is called `mBtnStart` because the source listener refers to it by that name. A comment will say what it really is.

The danmaku state is read from SPUtils under "danmaku_switch_status", defaulting to true. `showDanmuStatus` sets the switch's selected state and calls `mVodPlayListener.switchDanmuStatus`. That means it can't run during construction, where the listener is still null. I'll call it, together with `resolveDanmakuShow`, from `setVodPlayListener`. `resolveDanmakuShow` posts its work, so it runs after layout.

Speed options are 0.5X to 2.0X, and the default index is 2, which is 1.0X. `changeSpeed` sets the speed, updates the label and refreshes the list so the marked row moves. For frames, 16:9 and 4:3 set the texture height from the container's width. "默认" uses MATCH_PARENT, and the view is centered in every case. Frame changes only happen on a tap, after layout, so the width is real by then. `setPlayList` fills the source adapter from each box's `getPlayerInfo()`. On every play, the source list is refreshed to move its mark, the episode list is replaced with that source's URLs, and it scrolls to the episode playing. Switching source keeps the episode index and the current position. `toggleLandscape` checks the requested orientation. If it is landscape, it goes back to portrait. Otherwise it goes landscape and enters window fullscreen unless it is already fullscreen.

An edge case: if a source has fewer episodes than the current index, switching to it could fail. The play routine indexes `getPlayUrl()` directly, so that path still needs a look. The start button now gets its own click listener. The accessor for `mUrlPanel` appears twice under different numbers, and the one for `mTextureView` several times, because different helpers each expect their own.

Tests go in a Robolectric class in the widget package. That needs `open`, `player`, `tapRow` and `idleFor` in `VodDetailActivityTest` made public. One test should check that tapping episode shows the URL panel, that row 0 uses the theme color, and that tapping row 2 hides the panel and switches episode. Another should check that danmaku plays while the video plays and stops on completion. A third should check that an error shows the error layout, and that retry hides it and resumes both the video and the danmaku. Further tests should cover the speed label and mark, the frame height, the persisted danmaku switch and landscape toggling.